On the dam page of the sheep herd view, customizing the table so that the column currently used for sorting is removed makes the refresh fail. The table should simply rebuild and show the new columns without error. Separately, the column-width fitting can run before the table's viewport has any width.

When the table is rebuilt after a customization, the refresh code remembers oldSortColumn and oldSortDirection. It restores the sorting column on m_tableModel, sets the model and updates the UI. It then asks m_table.getColumn(oldSortColumn) for its header renderer, casts it to TableHeaderRenderer and calls setSortMode. JTable.getColumn throws IllegalArgumentException when no column has that identifier, and that is exactly what happens when the user hides the sort column. The exception escapes, so the tab refresh that follows never runs. I plan to wrap the renderer lookup in a try that catches IllegalArgumentException and does nothing, since no header needs a sort arrow in that case. I could instead search the column model for the identifier first, but that repeats the lookup JTable already does. I also need to check that setSortingColumn on the model copes with a missing column.

The width fitting bails out only when remainingWidth is negative. A viewport that has not been laid out yet reports 0, and the fill calculation then works with no space. Changing the test to <= 0 makes it wait for the next cycle. Tests should cover removing the sort column and confirm the refresh completes, and also check that a zero viewport width leaves column widths untouched.